When the meter record screen closes while a network request is still running, the late response or error callback tries to update a view that no longer exists. The app can then crash. Callbacks that arrive after the screen is gone should do nothing and should not touch the view.

MetersRecordPresenter fires two requests. One loads the meter records through MyStringCallback, and the other saves a check through MyBaseStringCallback. Both callbacks call metersRecordView unconditionally in doErrorThings and onMyResponse. The view reference is probably cleared when the screen detaches, though I still need to look at how the presenter releases it. If it is cleared before a slow response lands, the callback dereferences null and crashes. I'll add a null check on metersRecordView at the top of each of the four callback methods and return early.

Cancelling requests on detach would be another option, but that needs request tags and lifecycle wiring I haven't checked. A guard is local and also covers responses that are already in flight. Returning before the Gson parse also skips work nobody will see. A test should detach the view, then deliver a success and an error to each callback, and assert that nothing is thrown and no view method is invoked.